The vehicle type list on the booking screen always leaves out one entry: the last type the server returns in "arr" never shows up, so riders cannot pick it. Every type in the server response should be listed. Separately, the shared callback class should declare its task continuation with explicit type arguments so that it compiles cleanly without raw-type warnings.

When the vehicle types response has "etat" equal to "1", the handler reads "imgpath" and the "arr" array. It then builds a VehicleType for each entry and adds it to vehicleTypesTask.activity.vehicleTypes. The loop condition is `i < types.length() - 1`, which stops one index early, so the final element is dropped every time. With a single-entry array the list comes out empty. The fix is to compare against `types.length()` directly. I see nothing that suggests the server pads "arr" with a trailing sentinel entry. I will still check one real response before trusting the full range. A test should feed arrays of zero, one and several entries and assert that the list size matches exactly and that the last entry's id and libelle are present.

The other part concerns CallbackDispatcher, which implements the raw `Continuation` while `then` takes a raw `Task`. I want to parameterize it as `Continuation<Object, Object>` and give `then` a `Task<Object>` parameter. This keeps the signatures consistent and still lets the kind-based switch return whatever each branch needs. Object is the only common type across those branches, so a narrower type argument would not fit. Call sites that pass this class as a continuation probably need a look to confirm they still compile.